SettingsToggleHandler returns an unclear project-local unit object (j_2.a), not Kotlin's Unit. It also carries two selectors, 6 and 7, that do context-element type checks unrelated to settings toggles. The handler should return kotlin.Unit like the neighbouring callbacks and handle only switch states, line formatting, and ignored errors, so its purpose is clear.

Today j() sets a local to j_2.a and returns it from the switch-state selectors. Selector 6 casts the argument to g_2 and returns it only if it is a kc.s_2. Selector 7 does the same for k0_2. Every selector above 7 treats the argument as a Throwable and returns null. The unit value should be Kotlin's Unit.INSTANCE, matching VehicleStateFactory, NotificationsInitializer and VehicleFetchAction, which are being moved to it too. Once 6 and 7 go, the j_2, g_2 and k0_2 imports are no longer needed. I drop those cases rather than keeping them alongside the Unit switch. The coroutine fold step in ToggleListenerLambda is being removed in the same spirit, so these element checks probably have no caller left.

The edge case is that selectors 6 and 7 now reach the default branch. That branch casts the argument to Throwable and returns null. Before this, a g_2 element of the matching type was handed back. I still need to check that nothing constructs this handler with selector 6 or 7 and passes a context element, because that would now fail the Throwable cast. The default comment moves from "above 7" to "above 5". A test should pin down that selectors 0 to 3 return Unit.INSTANCE, that selector 5 returns its line, and that higher selectors return null for a Throwable.